Pasting a full one-time code into the OTP screen on the profile verification flow does not work. Each field keeps its first character and moves only one more character into the next box, so the rest of the pasted code is lost. Pasting or autofilling "123456" into the first box should spread the digits across all six boxes. Users should not have to type each digit by hand. Today they end up with a partial code and cannot verify.

In the text watchers for the OTP fields, when a field's text is longer than 1, the code keeps the first character in that field. It puts `String.valueOf(text.charAt(1))` into the next field, requests focus there and moves the cursor to the end. That carries exactly one extra character forward. Anything from index 2 onward is thrown away. Typing one digit too many works fine, but pasting a whole code puts at most two digits into place.

The smallest fix is to pass `text.substring(1)` to the next field and not the single character. Setting that text probably fires the next field's own watcher. Since that field now holds more than one character, it keeps one and pushes the remainder forward again, so the code cascades down the chain: mFieldOtp1 → mFieldOtp2 → … → mFieldOtp6. I prefer this to writing a separate paste handler that splits the string and fills all six fields at once. The existing per-field logic already does the right thing for one step, and reusing it keeps the five branches uniform. I still need to confirm that each field's watcher really has the same length check, so the chain continues. mFieldOtp6 is the last field and has no next field to forward to. Whether its watcher trims the overflow, and whether any maxLength on the fields cuts the pasted text short, still needs a look.

Edge cases: a pasted code longer than six characters, where the extra characters end up in the last field. Pasting into a middle field. Ordinary single-digit typing, which still goes through the same `text.length() > 1` condition. A test should paste a six-digit code into the first field and assert that each field holds the matching digit and focus ends on mFieldOtp6.